The SpeechEngineTree setup code has small readability problems: the tree font's style is a bare number explained by a comment, initTree keeps a needless alias of the tree itself, and the mouse handler ends with a redundant return. It should read clearly without changing any behaviour.

Today the constructor builds a java.awt.Font with style 0 and leans on the comment "Style 0 is plain" to explain it. Font.PLAIN is that same value, so naming the constant says the same thing and makes the comment unnecessary. Writing the short name Font means I have to make sure java.awt.Font is imported and that no other Font class in the file would clash with it. In initTree, the final local `tree` only holds `this` for the call to rootNode.setTree. I should check that nothing later in initTree, especially inside the anonymous listeners, uses `tree`. Inside an anonymous class a bare `this` would point at the listener, so any such use would need SpeechEngineTree.this instead.

The `return` in the mouse handler is the last statement before the method closes, so dropping it changes nothing. None of these edits should alter behaviour. A check should confirm three things: the tree still renders in plain Tahoma at size 10, the root node's tree reference is this component, and clicking within a node's checkbox width still selects that node.